TextHolder's isReady no longer lines up with AdConfig: it asks the ad settings whether something has loaded through a method name the class does not offer, so this part of the project needs fixing before it can build. Callers also want small helpers on TextHolder that work with the stored value: a trimmed read, length reporting, a short state description, stripping one pair of surrounding quotes from input, and a comparison that handles null predictably.

Today isReady builds an AdConfig and calls loaded on it with two strings and an int. AdConfig's query is probably named isLoaded, and the other holders are being moved onto the current names of the classes they use. So the fix is to call isLoaded with the same arguments and leave everything else in isReady alone. Renaming back on the AdConfig side is the alternative, but AdConfig defines the names that callers follow, so the call site should change. The rest of AdConfig's surface still needs a look to be sure isLoaded takes two strings and an int.

The helpers work on the stored value and must handle null first. readValue returns null for a missing value and the trimmed text otherwise. resetDefaults prints the value's length, or 0 for null, and does not modify the value. Its name is unclear for that, so the doc comment has to say plainly what it does. describeState returns the flag as text when there is no value. Otherwise it returns the value, trimmed when the flag is set, then "#" and the untrimmed length. testPair returns the fallback if either side is null, and otherwise uses equals or equalsIgnoreCase.

decodeText concatenates the payload with an empty string, so null becomes the text "null" rather than throwing. It trims, then strips quotes only if the text is longer than one character and both starts and ends with a double quote. A lone quote stays as it is, and two quotes give an empty string. Tests should cover each of these cases, whitespace around quotes, and a null stored value in every helper.